On the NVR device settings screen, tapping the firmware upgrade row when new firmware is available breaks if the platform answers the upgrade-progress check with an empty reply, which it does when no upgrade is running. The user should instead be offered the upgrade popup.

In onCheckSuccess the progress reply is parsed with JSON.parseObject into a DeviceUpgradeProgress, and getStatus() is called on the result straight away. An empty message parses to null, so the status check throws and the user never reaches the upgrade offer. An empty reply means no upgrade is in progress, so it should be handled the same way as any status other than "UPGRADING". I could special-case an empty message before parsing, but a null check on the parsed object covers that case and any other reply that parses to null. It also sends control to the same non-upgrading branch the code already has. A null status inside a non-null object would still fail, but that is a separate case.

The test needs to stub the progress API to return "" and tap camera_system_upgrade_ll. It should then assert that the popup shows with its upgradeSubmit button. Because platform state lasts across test cases, the test should clear the homes, rooms and devices first and restore the original API stub afterwards.